The wrong-recharge report screen (DTHWrongRecharge) no longer builds against the app's shared helpers. It refers to a request class, action-bar calls, adapter fields, operator fields and a validation package by names that the rest of the project does not use, and it uses R without importing it. The screen should compile again and behave as before: a "wrong recharge" title with an up arrow, the operator grid for service 4 with an optional preselected operator, and a submit that sends the chosen operator and both numbers. It should match the names the sibling screens use.

Today the activity loads operators for service 4 in onCreate and fills a grid adapter from the response. It sets selectedPosition to -1 and assigns the context, the row layout operator_list_raw, the item list and an operator id. That id stays empty unless the intent carries both "operator_id" and "number". On submit it reads the selected OperatorItem and sends its id encrypted, along with incorrect_number, correct_number and description, to submitWrongRechargeUrl. The flow is fine. The names it reaches for are the problem.

Several of those names do not line up with what the rest of the code uses. The network call goes through a class called q1_2. The action bar is set up with the calls s, q and n, whose names are unclear. The adapter is given resource and selectedOperatorId. The operator is read as item.operatorId. ValidationUtils comes from a bare util package. R is never imported. The sibling screens I am touching at the same time (HeavyRefresh, FundRequest, MobileToDTHID) are moving to ApiRequest, app.util.ValidationUtils, layoutRes on the adapter and id/name/imagePath on OperatorItem. So this file has to follow the same naming or it will not compile against them.

I am renaming instead of adding shims or aliases that keep the old names alive. Aliases would leave two spellings of the same field on the adapter and OperatorItem, and the next screen would have to guess which one is real. For the action bar, the readable calls are setTitle(R.string.wrong_recharge), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same trio the other screens get. The old q() took no argument. I am mapping it to setDisplayShowHomeEnabled(true) to match the siblings. The adapter's preselection field becomes selectedValue, and the comment that names it has to change with it so it does not point at a field that no longer exists. The button helper becomes ViewHelper.addTouchFeedback. MobileToDTHID calls ViewHelper.decorateViews instead, so I still need to check which of the two ViewHelper really exposes and that it does the same job as the old applyButtonStyle.

The edge cases to keep intact are the ones the code already relies on. The operator id stays "" when either extra is missing, so nothing is preselected. selectedPosition starts at -1, which onSubmitClick rejects. pendingRequest is set to submitRequest before the request is sent, so the reply lands in the submit branch and not the operators branch. None of that logic moves. Only the identifiers it touches change.

Beyond this file, the adapter class has to actually expose layoutRes, items, context, selectedPosition and selectedValue. OperatorItem has to expose id. app.util.ValidationUtils has to provide putText. ApiRequest has to keep the same six-argument constructor and the b() method. The other screens in the group get the same treatment, and I still need to check any remaining screens that use q1_2 or the old field names.

A test should first pin down that the screen builds and launches. With no extras, the grid shows operators for service 4 and nothing is selected, and submitting without a selection is rejected. With both extras present, the number field is filled and locked and the matching operator is highlighted. A submit should send operator_id as the encrypted item id plus incorrect_number, correct_number and description. The action bar should show the wrong_recharge title and an up arrow.